The daily-find screen is stuck on old helpers that the rest of the app has moved away from. It listens for download updates through the old download-event listener, loads images through the old image loader, and opens screenshots through an old screenshot-viewer entry point. The other recommendation screens now share one download-state listener and use Glide directly. This screen should do the same, so that all screens follow one API. It must keep its current behaviour: each item's progress and status stay in sync, and the visible page's download button refreshes correctly even when the update comes from a background thread.

Today `DailyFindActivity` builds its `downloadListener` as a `DownloadEvents.Listener` and overrides `onDownloadUpdate`. For each event it looks through `mData` for the item whose `downloadUrl` matches `event.url()`. It copies `event.progress()` only when that value is zero or more. It then maps `event.state()` into the item's status code: 1 for downloading, 2 for paused, 3 for done, 0 for anything else. If the matching item is the current page of `vpDetail`, it calls `updateDownloadButton()` directly. Sibling screens such as `RecommendScrollDetailActivity` and `RecommendRank` now use `RecommendWidget.ItemStateListener` and `RecommendWidget.DownloadState`. They read the url, progress and status as properties, not through accessor calls. So this screen is the one that is out of step.

I plan to implement `RecommendWidget.ItemStateListener` and override `onItemStateChanged`, reading `event.url`, `event.progress` and `event.status`. The matching loop, the rule that negative progress is ignored, and the status mapping stay as they are. The sibling activity posts its adapter update with `runOnUiThread`, because the callback may arrive on another thread. So I will wrap `updateDownloadButton()` the same way instead of touching views from whatever thread delivers the event. Only the button refresh needs the UI thread. The plain field writes on `mData` can stay where they are, as they do now.

A few other edits go with this. `ImageLoader` becomes an alias for `com.bumptech.glide.Glide`, which matches the other adapters, so the existing `ImageLoader.with(...)` calls still compile. The screenshot click switches from `ShowScreenshotActivity.start` to `.open`. I still need to check where `downloadListener` is registered and removed: the sibling now calls `addListener`, so that call site probably needs the same rename. A test should send a state with a matching url and confirm the item's progress and status. It should check that a negative progress leaves the old value in place, and that the button refresh runs on the main thread only for the current page.